The history screen for online monitoring data (Sys_ZXJC_LSSJActivity) is hard to read where it parses the server's "history" map and builds its columns. The local variables have vague names like templist, string and newmap that say nothing about what they hold. The fragment that shows the same data has the same problem. The names should say plainly that the list is the history entries and that each item is one entry keyed by its map key. Behaviour must stay exactly the same.

Right now the response handler takes "retval" and then "history" from the map. It loops over history.keySet() with a loop variable called string, casts each value to newmap, and collects them into templist. addtitle runs first, then that list goes to addViews, and addViews reads templist.get(j) for each column. None of these names say what the data is. A reader has to trace back to the "history" lookup to work out that templist is one map per monitored item, and that each of those maps carries a "name" such as "CODMN". I am renaming them to historyList, key and entry, and renaming the addViews parameter to match.

I am only renaming, not restructuring. Replacing the keySet loop with a loop over history.values() would be tidier, but it is a separate change and I would rather not mix it into a naming cleanup. Column order still follows whatever order the history map iterates its keys, and the cast is still unchecked. Both stay as they are.

Sys_ZXJCFragment has the same parsing and the same templist parameter in addViews and addViews2, so I am renaming those too. That keeps the two screens consistent. Every parameter rename has to reach each use inside the loop bodies, or the code will not compile. There is no behaviour to test. A build, plus a quick look that both screens still draw the same columns in the same order, is enough.